The sign-out path in MyProfileFragment fetches a second Configuration instance and a duplicate AuthState into `configuration1` and `authState1`, even though a configuration is already in hand. This is confusing to read and maintain. The logout flow should use one configuration and one auth state, and its behaviour should stay the same.

The end-session code creates its own `configuration1` with `Configuration.getInstance(getContext())` and its own `authState1` from `authStateManager.getCurrent()`. Yet a `configuration` variable is already in scope, because the AuthorizationService is built with `configuration.getConnectionBuilder()` just above. The duplicates are not needed to avoid a name clash. They make it unclear which configuration supplies the end-session redirect URI.

I will drop `configuration1` and use the existing `configuration` for `getEndSessionRedirectUri()`. I will also rename `authState1` to `authState`, which probably means checking that no other local by that name is in scope. This assumes `getInstance` returns the same shared configuration, so behaviour should not change; that is worth confirming. The null check on `endSessionEndpoint` stays, and so does the start with `END_SESSION_REQUEST_CODE`. A test should pin down two paths. When an end-session endpoint exists, the request carries the ID token and the configured redirect URI. When there is none, the fallback path still runs.